The home screen adapter no longer matches the view bindings and UI state models it binds. It still refers to old view IDs and state properties, such as the banner's title, subtitle and description views and the "more" buttons, as well as to callbacks that the state classes no longer expose, so the home tab no longer lines up with its layouts. Every home section (banner, recommended curriculum card, continue-video row, questions, physical record, today's exercise record, playlist storage) should bind to the current layouts and state again. Scrolling, click handling and nested-list behaviour should stay as they are today.

In `onBindViewHolder`, the adapter switches on the holder type. It reads each section's `UiState` and writes it into that holder's binding. The banner branch fills a title, subtitle, image and description and makes the root call `onClick()`. The curriculum card hides its play button when `hidePlayButton` is set. Otherwise it loads up to three thumbnails from `thumbnailUrls`, fills the level, count and total-count texts, and sends every tap back through callbacks on the outer `uiState`. The horizontal sections each do a one-time setup, guarded by `recyclerView.adapter == null`, and then submit their list.

None of this matches the current models. The banner binding now exposes `titleText`, `subtitleText`, `bannerImage` and an `actionButton`, and there is no description view. Its state carries `mainText`, `subText`, `buttonText` and `buttonUrl`, and `onClick` takes the URL. The recommend-curriculum binding keeps `layoutContent`, `groupPlayButton`, the three thumbnails, `btnPlay`, `tvLevel`, `btnDetail`, `tvTotalCount` and `tvCount`. The card's state, however, now has `isLoading`, and the content item holds `thumbnails`, `curriculumLevel`, `totalMinutes` and `totalCalories`. It also owns `onPlayVideo`, `onGoDetail` and `onShowSetting`, so those taps should call the item and not the outer state.

The other sections follow the same pattern. Continue-video uses `textView` with `onGoHistory`, the holder's `adapter`, and a `programs` list. Questions uses `titleText`, `onShowMore` and `questionList`. The physical record text view is `textView`. Today's exercise record uses `exerciseRecordList` with `activities`. Playlist storage uses `storageText`, `onShowMore`, `playlistList` and `playlist`. `SimplePaddingDecoration` and `DividerDecoration` are called with a trailing extra argument (48 and 13) that their constructors probably no longer take, so I will drop it and still need to confirm the remaining padding values match what the constructors expect.

I am renaming in place rather than adding shims or extension properties that map old names to new ones. The layouts and state classes are already the source of truth. An alias layer would hide the mismatch and keep two vocabularies alive. The structure of each branch stays as it is: the INVISIBLE-versus-GONE handling, the thumbnail count switch, the `#,###` formatting, the shared recycled view pools, and the first-bind submit order for playlists. The scroll-state restore for today's exercise record must also point at `exerciseRecordList`, in both the attached and the not-yet-attached paths. Otherwise it would compile against a field that no longer exists.

Some edge cases stay as they are. When the card is not loading but the item is null, the holder keeps whatever it showed before. The one-time setup still runs only when the nested list has no adapter, so decorations do not stack on rebind. The banner button label now comes from `buttonText` via `setText`. I should check whether that value is a string or a resource ID so the right overload is picked. Tapping the banner root now passes `buttonUrl` along, which is a real behavioural difference from the old no-argument call.

Tests should bind each view type with a sample state. For the banner, the texts should be filled and a root tap should invoke `onClick` with the button URL. For the card, `isLoading` should leave the play group hidden and the button INVISIBLE. One or two thumbnails should leave the rest INVISIBLE. `tvTotalCount` should render grouped calories. The play, content and detail taps should reach the item's callbacks. For the nested lists, rebinding should not add a second decoration, each should receive its renamed list, and scroll state should restore on `exerciseRecordList`.